The code that builds the swipe list for the article detail screen, and the callback that loads an article's detail, use vague local names. The loop variable is called temp and the callback parameter is called article2. That makes the filtering and windowing logic harder to follow than it should be. Rename these locals so they say what they hold. Behaviour must not change: the same items are skipped, the same window is kept for large lists, the same position is recorded, and the detail callback works as before.

Right now the loop over listEx binds each entry to temp. It skips podcasts, article types 12 and 13, and untitled items. It records position[0] as the current size of listToDetail when the articleId matches. When listEx has more than 80 entries, it only adds items whose position is strictly within 24 of the opened article's position. The detail callback from ApiAdapter.getArticleDetail receives article2, wraps it in a one-element array, and reads the autoplay video. The names temp and article2 say nothing about their roles. article2 also sits right next to the outer article, which is easy to misread.

I'll rename temp to item and article2 to detail. This is a rename only, so I'm not touching the existing comments. One comment notes that position can point past the opened item in the large-list branch, and fixing that is a separate concern. The same kind of cleanup is going into other files at the same time, such as tmp, arrayList and intent2, so the naming stays consistent across the project.

Edge cases need care only in one way. The new names must not shadow anything in scope. item and detail don't collide with article, listEx, listToDetail or position as far as I can tell, but the compiler will confirm it. The odd single-element array around detail stays as it is. A test should pin down that, for a list with more than 80 entries and for a smaller list, the resulting listToDetail and position[0] are identical to what they were before the rename.